Several consultation panels each define a method called initValue2, and in each panel it does something different. In the mascara panel it rebuilds the palette adapter and fills it with the controller's palettes. The shared name hides this and invites confusion with the base class's private method of the same name. The mascara panel's method should have a name that says what it does.

In the mascara panel, setSkuApplied calls initValue2 every time. That method calls bindMenuViews, which takes the menu recycler and a new adapter from createPaletteAdapter. It then binds a SkuItemActionUnit to the adapter and fills it with skuController.getPalettes(). So it really rebuilds and fills the palette list. The base class also has a private initValue2 that does something unrelated: it finds the recycler and updates menu views on activity creation and reload. The skin toner and hair dye panels each have their own initValue2 with other meanings again. Someone reading any one of these can't tell what a call does from its name.

I'll rename the mascara method to bindPaletteList, since that describes its job. I'll also update the comment in bindMenuViews that says the new adapter stays empty until the old name fills it. The method stays private, so no override relationship changes. It never overrode the base one anyway, because the base method is private. The other panels and the base class get their own descriptive names alongside this. There is no change in behaviour, so a build and the existing flows that call setSkuApplied should be enough to check it.